When no customer is checked in, the accounts list still shows the "Current customer: None" header, but the cell beneath it is not a "None" entry; it is whatever the session reports as the current account, probably null or stale. That row should read "None".

In the accounts list setup, both branches of the `hasCurrentCustomer()` check insert `cust`, the result of `AppSession.getInstance().getCurrentAccount()`, at position 0 of `subAccounts`. In the else branch there is no current customer, so `cust` is probably null or a leftover account. The header already uses `getString(R.string.None)`, so the header and its single cell disagree, and a null item may break the row view.

I could drop the first cell and the header when there is no customer. But the header's `sectionCount` is 1, and positions are built on the assumption that position 0 always sits under the current-customer header. So I keep that layout and insert a fresh `SubscriberAccount` whose `name` is the "None" string. I also update the comment to say position 0 holds either the current account or this placeholder.

The placeholder has no ids set. Tapping it may send a blank account to the view or check-in code, so the click handling for position 0 still needs a look. A test should open accounts with no current customer and check two things: the first item's name is "None", and the header reads "Current customer: None".